The refund screen still calls the dialog builder through the unclear methods `b` and `a` instead of the standard AlertDialog.Builder API, and it parses the returned order with a shared order type token. It should use the standard API so it builds against the real libraries and stays readable.

When the reply code is "200", RefundActivity takes the "orderVO" object and turns it into an OrderVO with Gson, using `new OrderVOTypeToken(this).getType()`. It then posts that object to the handler with `what` 10. The dialog code at the bottom builds an androidx AlertDialog.Builder but calls `b(mDialog)` and `a()`. Those names match nothing in the androidx API, so this probably fails to build now that the surrounding code uses the real Gson and androidx names.

I'll change those calls to `setView(mDialog)` and `create()`, which keeps the same order of steps and the same `dialog.show()`. For parsing, I'll give this screen its own `RefundOrderToken`, the same way StationLineSearchActivity gets per-screen tokens, rather than reusing the shared OrderVOTypeToken. The new token class still needs to resolve to OrderVO. A test should check that a "200" reply produces an OrderVO on message 10, and that the dialog shows the `mDialog` view.